The room-lock dialog no longer builds. The shared voice view model has renamed the room-info LiveData and the update-result LiveData. The dialog's layout binding has also renamed the switch image, the hint text and the confirm button. Other screens such as the room-manage activity and the mic-apply list have already moved to the new names, so this dialog is the one left behind.

It should compile against the new names and behave exactly as before. That covers the lock switch, the password prompt, the hint text and the open/closed images. A naming cleanup should change nothing users see.

The room-lock dialog gets its own VoiceViewModel through ViewModelProvider(this), calls fetchCheckRoom, and then works from two LiveData values. Today these are roomLockData, which holds the room with its is_open and id, and updateMessage, which fires after updateVoiceInfo succeeds. The view model now exposes these as checkRoom and updateInfoResult. The room-manage activity already observes updateInfoResult in place of message, which confirms the rename. The layout binding has also moved to consistent names: viewSwitch is now switchView, tvOpenMsg is now openMsgText, and tvRoomCreate is now roomCreateText. Every reference to these names in setListener and observeData therefore points at names that no longer exist.

The fix is a straight rename at each use site. I considered keeping the old names as aliases on the view model or reverting the layout ids, but the other callers have already moved. Aliases would leave two names for one value, which is exactly what the cleanup is meant to remove. I also update the comment in onViewCreated so it names checkRoom and updateInfoResult as the per-dialog state. The comment above the confirm handler gets the same treatment, because it explains why the observer toggles is_open rather than reading it back.

Behaviour has to stay exactly as it is. Tapping the switch while is_open is null or at most 0 sends status "1" straight away, with the trimmed password. Tapping while open only flips the local state: it shows passwordTitleText and passwordManLayout, sets the "开启后" hint, writes is_open = 0 and shows the grey image. No request goes out. The confirm button stops at a blank or whitespace-only password and shows the "请输入房间密码！" toast. Otherwise it sets is_open = 0 and sends status "0". The updateInfoResult observer then toggles is_open, where null or at most 0 becomes 1 and anything else becomes 0. It redraws the fields, the hint and the red or grey image, and closes the dialog. The checkRoom observer renders the fetched state in the same way, with 1 hiding the password fields. I keep the two render paths in step as the comment asks, and I change nothing in the comparisons.

One edge case deserves care. Because the dialog scopes the view model to itself, its updateInfoResult is a separate instance from the room-manage activity's. Sharing the name does not make one screen react to the other's saves. I also add the androidx.fragment.app.FragmentManager import. It is probably meant for how the dialog gets shown, and an unused import is harmless if nothing here needs it yet.

Other code needs checking too. The layout XML for DialogFragmentRoomLockBinding has to actually carry the new ids, and VoiceViewModel has to declare checkRoom and updateInfoResult as properties, since this file reads them without getters. ApplyForLianMaiFragment, by contrast, calls getter-style methods such as getSpeakResult, so the view model's API style is worth confirming before I assume property access works here. Any other user of roomLockData or updateMessage probably needs the same rename.

A test should pin down the rendering for is_open values of 1, 0 and null: which fields are hidden, which hint text is shown and which image is set. It should also cover the blank-password guard, which must send no request, and the closed-switch tap, which must send status "1". Finally, it should check that an update result flips the displayed state and closes the dialog.